When a date is picked in EventActivity, the stored date-time text is formatted in whatever the device's default locale is. The rest of the app expects Chinese-formatted dates, so on non-Chinese devices saved events probably get unreadable or wrong day counts. Dates should be stored in one fixed format everywhere, and the tests should show this.

Today choseTime builds its formatter with DateFormat.getDateTimeInstance(), which follows the default locale. The Calendar next to it is already pinned to Locale.CHINA, so the formatter is the one part that drifts. A device running in English writes something like a US-style string, while the reader side probably parses Chinese-style text. I will pin the formatter to Locale.CHINA with DEFAULT date and time styles. I am not making the readers tolerant of many locales, because one fixed stored format is simpler and does not break data that is already stored.

The tests need to match. addsOneThroughDatePickerAndAd gets @Config(qualifiers = "en-rUS"). That way it runs under a non-Chinese locale and proves the stored date is Chinese-formatted anyway. In the day-count loop, the seeded value was the hand-built string dates[i] + " 12:00:00", with a comment claiming that is how DateFormat's date-time text gives them. I will pass dates[i] to store directly instead. The store helper still needs a look, to check that it now produces text in the same shape as the picker.